Once the engine asks to keep the screen on, the window keeps that flag even after a later power request drops the display requirement, and even after power handling is closed. The screen should be allowed to sleep again whenever the display is no longer requested.

Today `EnginePower.apply` only ever turns the display on. When `requested` includes the `display` bit it calls `display(true)`, which adds `FLAG_KEEP_SCREEN_ON` to the activity's window on the UI thread. The `enabled == false` path in `display` only marks the request as verified and never touches the window. `close()` releases the wake lock and zeroes `requirements` but leaves the flag set. So a request that moves from display to cpu-only (2 then 1) keeps the screen on. I'm making `display(false)` clear the flag and still report it verified without checking it, as it already does. I call it from `apply` only when the display bit goes from set in `requirements` to unset in `requested`. That avoids redundant UI-thread round trips, and it mirrors the existing rule that a failed display change returns 0 and leaves the lock and requirements as they were. `close()` clears the flag before it resets `requirements`.

The test should show that after `apply(2)` sets the flag, `apply(1)` returns 1 and the flag is gone. A follow-up `apply(2)` should still succeed.